Typefaces such as LibreFranklin-Thin are loaded by name through an unclearly named helper, androidx.activity.r_2.z, called from adapters, dialogs and activities. The font lookup should go through a clearly named, app-owned loader, so callers read plainly and the fonts keep rendering unchanged.

In this grid adapter, the view binding asks androidx.activity.r_2.z(context, "LibreFranklin-Thin") twice, once for the media_new label and once for the caption. The name says nothing about what it does, and it sits in a package the app does not own. The same call appears across many callers, among them NotificationAdapter, FeedbackDialog, AboutDialog, SettingsActivity, ImageActivity, MediaThumbnailAdapter and RatingDialog, in both Java and Kotlin. Some use a fully qualified name, others an import.

I am routing every call site to app.font.FontLoader.load with the same context and font-name arguments, so the behaviour should not change. I keep the font names exactly as they are, including LibreFranklin-ThinItalic, because a typo would quietly fall back to the default face. I am not merging the two identical lookups here into one variable, so the change stays mechanical. Every import of r_2 has to go, including the ones in the Kotlin files. A test should check that the loader returns a typeface for both names and can be called from Kotlin with a possibly null context, as RatingDialog does.